In the question detail screen's praise display, the not-praised branch checks whether `intentQuestionEntity` is null and then does exactly the same thing either way. The pointless conditional makes readers hunt for a difference that isn't there. Simplify it so the code states its real behavior plainly, with no visible change.

Today the not-praised path shows `praiseIcon`, sets `praisedIcon` to gone, and then branches on `intentQuestionEntity != null`. Both arms call `praiseCountText.setText(questionEntity.getPraiseCount() + "")`, so the branch is dead weight. The comment above the praised path says the else branches run only when the "askbar_question" extra held null. It speaks of branches in the plural, so it covers this duplicate too. Once this if/else is gone, only the praised path still has a conditional, so the comment should say "the else branch". I am leaving the praised path's if/else and its body as they are.

I am collapsing the not-praised branch to a single unconditional `setText` call rather than keeping the check. The check has no effect on the result, and keeping it would suggest the null case matters here. Behavior is unchanged whether `intentQuestionEntity` is null or not. The icon visibility and the later `praiseAddText` hiding stay untouched. Nothing else in the project depends on this.